When `MultiTask` sets up its camera pipe, it still goes through the old `CameraPipes` factory. The construction entry point now lives elsewhere. The pipe should be created through the current entry point, with the same configuration, debug logging and trace section, so that setup keeps working.

Inside the "Create CameraPipe" trace section, `MultiTask` currently builds a `PipeConfig` from the resolved app context. It adds a `ThreadConfig` that wraps `threads.executor` in a `ThreadPool` with the value 119, and an `InteropConfig` built from `pipeFactory.config`'s primary and secondary entries plus `callbacks`. It then hands all of that to `CameraPipes.create`. The factory call is the only thing that needs to change; it should point at `CameraPipeline.create`. I'll keep the argument construction, the casts, the timing from `startNs2` and the "CXCP" debug log exactly as they are, so behaviour stays the same apart from which factory runs.

I'm not keeping a fallback to the old factory. Two creation paths would split behaviour between them. I still need to confirm that `CameraPipeline.create` takes a `PipeConfig` and returns something that can be assigned to `cameraPipe`, and that no other callers of `CameraPipes` are left in the project. A test should check that the pipe is created, and that the debug log still fires when "CXCP" debug is enabled.